The wedding-photography API client is still named `WeddingApi2`. The name says nothing about what it does and suggests there is a version 1. The travel, favorite, order, coupon, business-list and comment screens all depend on it, which makes the code harder to read and navigate. Rename the client so its name reflects its wedding-photo domain. Every call site should keep exactly the same behavior.

In this activity, `WeddingApi2` appears in three places. It is imported. A bare instance runs `getHunshaDetail` on the not-logged-in path. A second instance is built with `RequestOptions` (cache override plus a `LoadingDialogController`) for the add/remove favorite calls in `changeFavorState`. The class is being renamed to `WeddingPhotoApi`, so these references have to follow or the file won't compile.

I'm doing a straight rename rather than leaving a deprecated alias subclass. An alias would keep both names alive and dilute the point of the change. Here I only swap the import and the two constructor types. The constructor arguments, the favorite-state logic and the handlers stay untouched. The same mechanical swap goes into the other callers: the travel favorite and detail fragments, the album detail activity, the car-pay handler, the coupon activity, the business list fragment and the comment activity. Further files probably use it too, so I'll search the whole project for any remaining `WeddingApi2` reference, including reflection or proguard rules. No new tests are needed. A clean compile and the existing favorite and detail flows behaving as before are enough.